The live pickup-tracking screen for P2P rentals no longer lines up with the data it gets. Its view model, its tracking response and the selected booking item all expose their data differently now. As a result it cannot build, and it cannot place the pickup marker, poll for the car or offer the call button. The selected item now carries the vehicle's booking details, so the screen should read these from there:

- the pickup coordinates
- the booking id it polls with
- the phone number it calls

Closing the tracking view must still bring the booking detail screen back. Map updates from each poll must run on the UI thread.

Today the tracking fragment reads everything about the booking through `mSelectedVehicleListItem.bookingItem()` accessors. That covers `pickupLatitude()`, `pickupLongitude()`, `bookingId()` and `driverPhoneNo()`. It also subscribes through a `trackingLiveData()` function on `FindACarBookingDetailViewModel` and reads the payload with `trackingData()`. When tracking is closed it calls `onTrackingClosed()` on the host's booking detail fragment. The observer's coroutine is launched on `Dispatchers.b()`, a name whose meaning is unclear to me. That block moves markers and the camera, so it has to run on the main thread, and `Dispatchers.Main` says that plainly.

The need comes from the model reshuffle around the selected item. Booking history data now sits in its own serializable item, and `PaymentMethodsFragment` reads the booking id from `rentalHistoryItem` there. The vehicle side is now a `VehicleDetailItem` with plain Kotlin properties: `pickupLat` and `pickupLng` mapped from `pickup_latitude`/`pickup_longitude`, `ownerPhone`, and a nullable `bookingId`. This screen is about going to collect a specific vehicle, so I take the coordinates, booking id and contact number from `vehicleDetailItem`. I could route through the history item instead, which also has pickup coordinates and a `driverPhoneNo`. But the booking detail flow that opens this fragment is centred on the vehicle detail, and the owner is the person the renter meets at pickup. So `ownerPhone` drives both the visibility of `bCallDriver` and `Utils.openCallIntent`.

The view model now exposes `trackingLiveData` as a property, so the observe call becomes a property access. The response now exposes its payload as `data`, so the observer reads `it.data`. The host activity's `bookingDetailFragment()` returns a `FindACarBookDetailFragment`. I still need to confirm that it provides `restoreBookingView()`, the method that should undo hiding the booking UI when tracking closes. The cast to `FindACarBookDetailActivity` still only holds when that activity is the host, and the existing comment already says so.

`vehicleDetailItem` is nullable on the list item, and I dereference it with `!!` in five places: pickup coordinates, the phone check, the lazy `trackingRequest`, the marker animation id and the call handler. Any of these throws if the item reaches this fragment without vehicle details. I need to check that every path that opens tracking fills it in first.

`bookingId` on `VehicleDetailItem` is `Int?`. That matches `TrackingP2PDriverRequest(bookingId: Int?)`, but I still need to check what type `MarkerAnimation.animateMarker` accepts for its id. If pickup coordinates are missing from the response they default to 0.0, which would put the pickup marker at 0,0 rather than fail. `TextUtils.isEmpty` already treats a null `ownerPhone` as empty, so the call button stays hidden.

A test should pin down several behaviours. The pickup marker should sit at `vehicleDetailItem.pickupLat`/`pickupLng`. The tracking request should carry `vehicleDetailItem.bookingId` on every poll. The call button should show only when `ownerPhone` is non-empty, and tapping it should dial that number. A successful tracking response should update the car marker from `data.latLng` on the main thread. Closing the view inside `FindACarBookDetailActivity` should hide the fragment's view and restore the booking detail view.